The DAO classes still go through the unclear `B1` package, using `B1.CoroutinesRoom` and the cryptic `w_2` for query acquisition. This hides the fact that they are plain Room calls and makes the data layer hard to read. UserDao and its sibling DAOs should use Room's own coroutine and query types directly.

Today UserDao imports `CoroutinesRoom` and `w_2` from `B1`. `observeUser` builds its flow with `w_2.acquire("SELECT * FROM users LIMIT 1", 0)`, and `upsertUser` runs through `CoroutinesRoom.execute`. From how they are used, these are probably Room's `CoroutinesRoom` and `RoomSQLiteQuery` under unclear names. I want to import `androidx.room.CoroutinesRoom` and `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire` with the same SQL and argument count. I am not adding a local wrapper, because that would just be a second layer of indirection.

This can't be done file by file. CourseDao, MessageDao and ProgressDao need the same import swap. The Java DAO implementations also carry fully qualified `B1.` references that must change. The callables that hold a query field, `IntQueryTask` and `AchievementQueryTask`, need that field retyped, and their `query.b()` calls become `release()`. Other callables such as `DaoMultiCallable` and `CourseQueryTask` still need a look. A test should check that `observeUser` emits the first user and re-emits after `upsertUser`, with the flow's behaviour unchanged.